The tab screen posts its page-type tracking event through an opaque alias, c_2.d().n(...), that does not say what it does. The code should post that event through the real event bus API with its readable names, matching the rest of the app, so the code is clear and easy to maintain.

When TabFragment refreshes and is visible and not already refreshing, it posts PageTypeData(getScreenType()) through c_2.d().n(...), imported from m20.c_2. The name does not show what it is or does. Judging by the call shape, it is probably a getDefault-style singleton with a post method. The same aliasing shows up in LauncherPresenter, AddressSelectionPresenter, ExploreShopsActivityInteractorImpl and TabListInteractor, which are all moving to org.greenrobot.eventbus.EventBus and its post method. This file should follow suit so the whole codebase uses one readable API.

The change here is only the import and the single call. The guard around it and the order of calls stay as they are, so the event still fires before loadContent and only under the same conditions. I could wrap the bus in a helper, but the other files call EventBus directly, so a helper would only add indirection. A test should check that a visible, non-refreshing reload posts exactly one PageTypeData with the current screen type. It should also check that nothing is posted while a refresh is in progress or while another tab is selected.